The local in SentenceActivity's list-submit callback is called `myLastPosition`. The "my" prefix adds nothing and does not match how other locals are named. It should be renamed to a plain, descriptive name, with no change in behaviour, so the code reads consistently and is easier to maintain.

In the callback passed to `mAdapter.submitList(listAll)`, when `isAdded` is true, the code computes the index of the last item as `mAdapter.itemCount - 1`. If that index is zero or more, it marks that item selected via `setPositionSelected` and smooth-scrolls the RecyclerView to it. It then clears `isAdded`. The only issue is the local's name, `myLastPosition`, whose "my" prefix is noise. I'll rename it to `lastPosition` in every place it is used in this block.

This is a pure rename. The `>= 0` guard against an empty list stays as it is, and so do the selection, the scroll and the reset of `isAdded`. Since the variable is local, nothing outside this block refers to it. The other files changing alongside this one probably carry similar naming cleanups. There is no behaviour here for a new test to pin down; any existing test of selecting and scrolling after a sentence is added should still pass.